The progress-dialog field in the no-service transfer list activity carries a numeric suffix that means nothing, and similar fields in sibling activities have mismatched names. Readers can't tell why it is numbered. The field should have a plain, descriptive name, with dialog behaviour unchanged.

Right now the activity keeps its dialog in progressDialog2. showProgressDialog builds a fresh ProgressDialog each call, sets the waiting_tip message, makes it non-cancelable and shows it, replacing the reference. So dismissProgressDialog only reaches the most recent dialog, as the field's doc comment says. The "2" says nothing about the field's role and is unclear in origin. The service-list transfer activity has the same pattern under progressDialog3, and other activities have fields like mediaPusher and deviceMonitor whose names don't match their types. I'm renaming all of these in the same pass so the names read consistently.

This is only a rename. I'm not pulling the dialog handling into BaseActivity, even though the two transfer activities have nearly identical show and dismiss bodies. That would be a bigger structural change than this cleanup needs. The field is private, so the only references to update are in this class: the null check, the isFinishing/isShowing condition and the dismiss call in dismissProgressDialog, plus the four calls in showProgressDialog. The doc comment needs no change because it never names the field. The dismiss condition and the replace-on-show behaviour stay as they are. No new test is needed beyond a compile. An existing show/dismiss check should keep passing unchanged.